Renaming a meter from the Bluetooth list does not stick. After a long-press rename the row shows the new name, but connecting to that meter brings the old name back. The rename should survive connecting. A second problem is on the camera screen. When the user picks one meter and then switches to another, the first link must close, and readings from the newly chosen meter must appear in the camera overlay. Both problems leave people looking at the wrong meter name or the wrong meter's data. The tests should cover both cases, including names that contain spaces.

In the long-press handler of `BluetoothView`, confirming the rename does two things. It calls `saveDeviceinfo(mac, newname)` and it sets the row's `dialoglistviewName` TextView. It never touches the `listmap` entry behind that row, so the entry keeps the old "name". When the user then connects, the connect path probably reads the name from `listmap` and saves it again, which puts the old name back in preferences. The rename looks applied until the first connection.

The smallest fix is to update the matching map in `listmap` by "mac" at the moment of rename, so the model and the view agree. I could rebuild the whole adapter from preferences instead. That would be heavier, though, and it could reorder rows while the dialog is open. Matching on mac rather than on position keeps the fix correct even if the row order differs from the list order.

The rename test should go past the point it stops today. After confirming, it should connect to row 0 and assert that preferences still hold the new name. I'll use names with spaces, "iLDM-150 A" to start and "Garage meter" as the rename, so the test doesn't pass only for single-word names.

For the camera screen I need a second test that builds `CameraViewActivity` under Robolectric. That probably needs a camera shadow, `StandInCamera`, registered in `@Config` next to `StandInMeter.ShadowMeterDevice` and installed before the activity is built. The test uses the activity's `bluetoothdialog`. It then taps `bluetoothbutton` and connects to the first meter, and does the same for a second `StandInMeter` at another address. Row order in the dialog isn't guaranteed, so the test should pick the row by comparing its `dialoglistviewMac` text with each meter's address. It then asserts that the first meter is no longer connected. It sends a distance frame from the second meter and waits until `bluetooth_data4` reads "2.345m". That shows the new link really feeds the overlay, not just that the old one closed.

I still need to look at how the camera screen handles a second connect. If it doesn't already close the previous link, that code needs changing too.